ClanPanel still points at the old homes of two values. Its noise row is bounded by a texture width other operations no longer use, and the report it writes fetches a limit through a class that no longer holds it. It should use the width that texture setup assigns and the limit's current owner, so generation and reporting stay consistent.

Today the noise operation in ClanPanel asks the source for a row and, when the row is fresh, fills it up to TextureDimensions.sizeLimit. Other operations such as ShadeFilter bound their work by ResourceLoader.sizeLimit, and the texture setup writes the width into ResourceLoader.sizeLimit along with the other copies. If ClanPanel reads a different field, its loop can run short of the row or past it. I could keep TextureDimensions and have the setup write to it as well, but that adds yet another copy to keep in step. Pointing ClanPanel at ResourceLoader.sizeLimit joins it to the copy the other operations already share.

In the report writer, getLimit(11732) now belongs on PoolNode rather than NfoPrefetcher. The argument and the order of the addInt calls stay as they are. The remainder comment and the -4095..4095 range are unaffected. Other callers of the old names probably need the same change, which I still need to check. A test should configure a width, run the operation and check that exactly that many entries of a fresh row are filled.